The delegate class that routes callbacks by kind refers to many collaborators through short, opaque type names such as a2_2, r2_2, nb.a_2, nb.b_2, nb.c_2, m.h and q_2. The same goes for members like G, a, b and g(). A reader can't tell which one is the QR alignment pattern, the overflow-menu presenter or the segment url without opening each file. I want these collaborators, and the members the delegate uses, to carry names that say what they are. Behaviour must stay exactly as it is, so the code becomes readable and reviewable.

The delegate implements a long list of interfaces with unclear names: mf.c_2, a2_2, n2.i_2, nd.a_2 and mh.n_2. Its methods cast the target to types that are just as opaque. setOutlineWidth2 and get cast to r2_2, and get reads a field called G. The menu path checks m.h.g() on the toolbar's presenter. The QR detector builds an nb.b_2, calls b(y, x, stateCount) on it and returns nb.a_2 objects whose coordinates are a and b. measureModuleSize takes two nb.c_2 points and reads their a and b. None of this is wrong, but every reader has to look up what each letter means, and the comments in the QR code have to explain what the names don't.

The nb finder shows the cost clearly. It has a list field named b and a method named b, and the delegate uses both within a few lines. One is the candidate list it falls back on, and the other is the check that confirms a repeated centre. Naming the method handlePossibleCenter and the result type AlignmentPattern removes that ambiguity. Naming the point's fields x and y makes the module-size arithmetic read as geometry.

I'm limiting this to the collaborators whose role is clear from their own doc comments. ClosableSheet and SheetTracker are the sheet and its tracker. OutlineWidthControl and OutlineWidth replace a2_2 and r2_2, and OutlineWidth's G becomes width. SegmentIndex and SegmentUrl cover the media segment index. PlaybackListener is the playback callbacks. MenuPresenter, with isOverflowShowing replacing g(), and MenuItemClickListener come from the action menu. Update and UpdateListener are in mh, and the o1 enum helper becomes IntEnums.values. I could rename everything the class touches in one pass. But types like ib.b_2, l.i_2, d2_2, hb.e and k7.a_2 have roles I haven't pinned down yet, and guessing wrong would be worse than leaving them. So they keep their names for now. The finder's other members also stay as they are: a, c, e, f and the list b.

Every renamed type has other users. The test class builds nb.Point, o2.SegmentUrl, mf.SheetTracker, mf.OutlineWidth and m.MenuPresenter directly, and reads pattern.x and pattern.y. The class in package k7 that implements the menu click listener has to switch to the new interface name. The n2 segment interface's w now returns SegmentUrl. Other callers of these types, or of the renamed members, probably exist elsewhere and each still needs a look. Java will flag any I miss at compile time, except reflective or string-based lookups, which I should search for.

Edge cases are about keeping behaviour identical. AlignmentPattern extends Point, so the x and y that handlePossibleCenter averages must be the same fields the detector and tests read. The search window, the fall-back to the first candidate in the list, and the hb.e.a() thrown when no candidate is found must not change. measureModuleSize must still divide a single non-NaN direction by 7, average both directions over 14, and return NaN when both are NaN. The overflow check must keep its null guard on the presenter.

The existing tests should pin this down under the new names. The alignment pattern on the version-two code should land within 1 of (90, 90). The module size between (30, 30) and (102, 30) should be about 4. A blank matrix should give NaN and throw hb.e for both allowance factors. The outline width should round-trip 2.5 through setOutlineWidth2 and get. A presenter with overflow showing should suppress the close callback. The sheet delegate should return the same tracker and dismiss the dialog, and the segment index's w should return the very url it wraps.